The invitation page that opens from the shop zone is not covered by any test. Its share action should fetch the user's promotion code from the shop server and open a system share sheet with a registration link carrying that code. Without a test, a break in that flow goes unnoticed.

The existing WebPagesTest opens pages through openFromZone with a ShopServerHarness and checks the intents they start, such as the goods page carrying GOTO_ACTITY_KEY and GOTO_VALUE_KEY. Nothing exercises the invitation page's JavaScript bridge. Going by how the test uses it, a BaseWebViewActivity registers itself on its WebView as the "share" interface, and requestUserPromcode on it probably asks the server for the code and then starts a chooser.

I'll follow the existing pattern and write a new test rather than stub the bridge. It opens the page via R.id.invitationManageView, pulls the "share" interface off the webview through the Robolectric shadow, and calls requestUserPromcode directly, the way page script would. The server call is asynchronous, so I wait up to 10000 ms with ShopServerHarness.waitFor until a started activity appears. Then I unwrap the chooser's EXTRA_INTENT. The test should pin that EXTRA_TEXT contains the server's base URL followed by "register.html?pCode=". It should not check the exact code value.